Settings and several other screens register their broadcast receiver every time they come back to the foreground, but unregister it only when destroyed. After the screen is left and reopened, the same receiver piles up registrations. Each activity should hold exactly one registration for its whole lifetime.

Today SettingActivity registers its receiver for "VerifyPatternPasswordFail" in onStart and unregisters it only in onDestroy. onStart runs again every time the activity returns from the background, and onDestroy runs once, so the registrations don't pair up. The same pattern appears in the gateway screens, ModifyLockUserActivity and TempPasswordActivity.

I could move the unregister into onStop to pair it with onStart. But then the activity would miss broadcasts while it is stopped, and these replies can come back while it is hidden. Instead I'll register once in onCreate, which pairs with the existing unregister in onDestroy. I'll route the call through a shared QualariaUtils.registerReceiver helper, so every activity handles registration the same way. The onDestroy unregister probably stays as it is, and I still need to check it in each file. A test should put the activity through stop and start several times, then send one "VerifyPatternPasswordFail" broadcast and check that it is handled exactly once.